The view model lookup for the exercise picker stores the owner returned by xu3.a(composer) in a local typed with the unclear name tq7. Readers can't tell what that owner is. The variable should be typed as the ViewModelStoreOwner it actually is, so this code reads clearly and type-checks cleanly against the androidx API.

Today the function that builds the ExercisePickerViewModel takes the result of xu3.a(composer) into a variable typed tq7. It null-checks it, passes it to uc6.v to get CreationExtras, and then passes it to pc6.H with the "exercise_picker" key and the factory. The factory is built by zd1.g. Every use treats the value as a view model store owner, but the declared type's name says nothing about that. I'll retype the local as androidx.lifecycle.ViewModelStoreOwner and add the import. I won't wrap or cast the value, because that would add behavior where only the declaration is unclear.

The null check and the call path stay unchanged. I still need to confirm that xu3.a's return type is assignable to ViewModelStoreOwner. Its result is now stored directly in that type, and the same goes for the parameter types of uc6.v and pc6.H. If tq7 is a distinct type rather than that interface, those signatures probably need aligning too. A compile is the main check. Beyond that, a test should confirm the picker still gets the same view model instance when an owner is present.